Many tests get a signed-in main screen by calling a login helper that lives inside DesktopTest. This ties unrelated tests (me page, settings, about, gesture lock, capture, ads, IT support, relogin) to the desktop test class. A shared helper for the same walk through the login screen already exists. The tests should use that shared helper and stop depending on DesktopTest.

Right now DesktopTest.logIn is a package-private static method. It marks CommunicationService as unbindable, launches LoginActivity, and types "zhangsan" and "Zs@123456". It then clicks login and follows to MainActivity. If the contact download keeps it from getting there, it checks LoginDao for a stored user and launches MainActivity directly. OaRun.logIn(username, password) already does the same walk, and its doc comment says it matches DesktopTest.logIn, so there are two copies of the same login flow. I will keep the public, parameterised one in OaRun and delete DesktopTest's copy along with the imports only it used. Moving DesktopTest's version out to the others would be worse, because its credentials are hard-coded.

In MeTest I need to change myProfile, myCollection and feedback to call OaRun.logIn with the same credentials. SettingsTest, AboutTest, ReloginTest, CaptureTest, GestureLockTest, ITSupportTest, AdTest and DesktopTest itself need the same change. OaRun's comment should stop pointing at DesktopTest. Nothing the tests check should change. The proof would be that every test still reaches MainActivity and passes with the shared helper.